The dealer locator screen and several related activities are hard to maintain because their private methods carry names that say nothing about what they do. In the dealer screen, the method that loads cities is called createMenuItems, the one that sets up the dealer list is called shareApp, and the one that hides the keyboard is called createBottomMenuItems. The code also leans on magic values: a bare 4 for the progress dialog theme, 0 for the toast duration, and 0xffffffff for white. Names and constants should describe what the code does, with no change in behaviour, so the next reader does not get misled.

In the dealer locator activity, onCreate either shows cached cities from SyncDataCache or calls createMenuItems. That method builds a ProgressDialog with the message "Loading Cities..." and fetches the city list. After that, onCreate always calls shareApp. Despite its name, shareApp creates an empty dealer list, wires up the DealerAdapter, and configures the city drop-down. The item-click listener for that drop-down stores selectedCityIndex, calls loadDealers, and then calls createBottomMenuItems. That last method only takes the current focus and hides the soft keyboard. No menu is built and nothing is shared. The same three names show up in PriceActivity, AmeoComparisonActivity and ComparisonActivity, each time for unrelated work. So the names say nothing about the code and actively mislead anyone reading the call sites.

I am renaming each method after what it actually does. createMenuItems becomes loadCities, shareApp becomes setUpDealerList, and createBottomMenuItems becomes hideKeyboard. The one comment inside hideKeyboard already states its purpose, so the new name just matches it. In the sibling activities the renames follow the same rule, based on what each body does, such as requestPriceData, showPriceData, setUpPriceList and setUpViews. I am not forcing one shared name across files, because the bodies differ. I am also not leaving the old names with better comments, because the comments already explain the behaviour and the call sites still read wrongly.

The magic numbers get the same treatment. Both progress dialogs pass 4 as the theme. I believe that corresponds to ProgressDialog.THEME_DEVICE_DEFAULT_DARK, so using the named constant should keep the same appearance while making the intent readable. The toast passes 0 next to a comment explaining that 0 means Toast.LENGTH_SHORT. Using the constant makes that comment unnecessary, so I am dropping it. The drop-down text colour 0xffffffff is Color.WHITE, which needs the android.graphics.Color import. The nearby comment about opaque white text on the black background still reads correctly.

DealerApiModel exposes its list through getDealerModel, which suggests it returns a single model when it actually returns the ArrayList of DealerModel. I am renaming the getter to getDealers. That touches showDealers, onCall (both the selectedDealer lookup and the tracking string), onMessage and onLocation in this activity. Any other callers of getDealerModel elsewhere in the project still need a search, because if one is missed the build breaks.

The edge cases are about keeping behaviour identical. The order inside the city click listener stays the same: selectedCityIndex is set, then loadDealers, then hideKeyboard. loadDealers reads cities by that index, so reordering would break it. The null progressDialog check and the "No dealers are available" snackbar when dealerResponse is null stay as they are. The reused progressDialog field is still shared between the city and dealer loads. If the constant does not really map to the theme value 4, the dialog's look changes, so I will double-check that value.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Selecting a city should still load dealers for that index and hide the keyboard. The dealer adapter should still start empty, and it should be cleared when the response is null. onCall, onMessage and onLocation should still resolve the dealer at the given position from the same list the adapter shows. The city drop-down text should still be white, and the toast should still be short. Compiling the whole project confirms that every renamed reference was updated.